When WeChat sends back a code the server does not accept, the login screen should not log anyone in. It should tell the user "微信授权失败" and stay open so they can try again, and a test should hold this behaviour in place.

LoginTest already covers the success path. There the reply for a code that wechat.authorize issued leads to KvUtils.getUser() holding the expected user id and to the activity finishing. Nothing covers the refusal path, where the code coming back from WeChat is one the fake server never issued. This case matters because a login screen that closes, or stores a user, on a rejected code would look like a successful sign-in. I still need to check how LoginActivity handles a failed exchange and whether it shows "微信授权失败" as a toast today. If it does not, the activity needs that fix as well.

The new test opens LoginActivity and feeds wechatReply a bogus string such as "not-a-code". It then asserts that the latest toast reads "微信授权失败" and that the activity is not finishing, which needs assertFalse imported. I could also assert that KvUtils.getUser() stays empty, but the toast and the open screen are the visible outcome the user sees. BindMobileTest gains a similar refusal case in the same spirit.